The data-binding implementation for the topic page calls binding helpers from the shared library through names nobody can read. Examples are the class names `u1427u30bcu357` and `u1427u30bcu2135` and the method names `ʿ` and `ʽ`. From these names a reader cannot tell which call wires up a click, which sets visibility and which loads an image. The library now exposes the same helpers under readable names, and the binding code should call them that way. It matters because reviewing or debugging this generated-style code is currently guesswork, and the same unclear calls are spread across several binding classes and adapters.

Right now the topic page binding imports two library classes with unreadable names. The view-helper class `u1427u30bcu357` is used two ways. Its method `ʿ` takes a view, a `BindingCommand` and a `false` flag, and is applied to the top images when the view model changes. Its method `ʽ` takes a view and a boolean, and is applied to `llTopContainer` and `coordinatorLayout` under the 0x6040 dirty flag. The image class `u1427u30bcu2135` has a method `ʿ` that takes `topImageTwo`, the title value and `0`. The comments nearby already describe these as click callbacks and opposite visibility states, so the meaning is known and only the names hide it.

The library side now offers `ViewBindingAdapter.onClickCommand`, `ViewBindingAdapter.setVisible` and `ImageBindingAdapter.loadImage`. I plan to point the imports and each call site at those. I'll keep every argument, including the trailing `false` and `0` and the argument order, and I won't touch the dirty-flag masks, so runtime behaviour should not change. I considered a local wrapper that forwards to the old names. I'm not taking that route because it would keep the unclear classes in use and add a layer, whereas the readable names are what the other binding classes and Kotlin adapters are moving to as well.

One edge case needs care. The comment says `viewModelTopFlagGet` is boxed and may be null, and it is passed through unchanged. `setVisible` has to accept the same nullable type the old `ʽ` did, and I should confirm that in the library before relying on it. The same applies to `loadImage` receiving a title string as its source, which looks odd but is what the code does today. I'm not changing that here.

Other binding implementations, such as the dialog and toolbar bindings, use the same click helper and need the same renaming. Any leftover reference to the old class names will fail at compile time, so a full build catches misses. For tests, I would pin down that the top images still fire their commands and that the two containers still get opposite visibility when the top flag toggles.